The minute-chart widget adds and removes its plate-filter fragment through short, unclear method names on the fragment manager instead of the standard androidx transaction API. This is hard to read and does not line up with the normal library. It should use the standard calls, and the behaviour must stay the same.

The plate-filter fragment is handled in two places, each guarded by null checks on the chartHolder chain. On reset, if plateFragment exists, the code removes it through the host's child fragment manager and then sets it to null. On first show, it creates a PlateStockFilterFragment, adds it into frameLayout's id, and then calls setChartWidget(this). Both places call m(), then q() or b(), then l(). Those names say nothing and do not match the public FragmentManager and FragmentTransaction methods. Related files are moving to the standard names too, such as beginTransaction, add and findFragmentByTag.

I'm mapping these calls to beginTransaction, remove or add, and commitNowAllowingStateLoss. I'm choosing the synchronous commit over commitAllowingStateLoss for two reasons. The reference is dropped right after removal, and a new fragment may be added soon after. Executing immediately keeps the manager's state in step with the field. Allowing state loss keeps a reset after onSaveInstanceState from crashing. One edge case: commitNow is not allowed while the manager is already executing transactions, so the reset call sites probably need a look. A test should check that after a reset the fragment is gone from the child manager at once, and that a later show adds exactly one fragment into frameLayout.